Across the interactors, every Retrofit client is requested by passing the bare literal 1 as the client or flow type, for example to `ApiClient.getDefaultClient` and to the flysheet client builders. A reader cannot tell what 1 selects, and nothing ties these call sites together if the meaning ever changes. The receipt detail interactor's document type, flysheet structure and flysheet field calls should state the client type by a readable name. They should behave exactly as they do now, matching the other interactors.

In this interactor, three server calls get their Retrofit instance with the literal 1. Two are `getDocumentTypes` and `getFlysheetStructure`, which use `ApiClient.getDefaultClient(1)`. The third is the flysheet field operation, which builds its own client through `ApiClient.getRetrofitClientForFlysheetFieldOperation(1, encryptionKeyValue, userId)`. The number carries the whole meaning of which HTTP client variant is used, but nothing at the call site says so. The login interactor even names it `flowType` in a local variable, so the same concept appears in more than one form.

I am replacing each literal with `ApiClient.HTTP_TYPE_SAFE`. Keeping the name on `ApiClient`, next to the factory methods that consume it, means a reader sees what a value means where it is accepted. A local constant in each interactor would scatter the meaning again. A separate constants class would split it from the methods that read it. For behaviour to stay the same, the constant has to hold exactly the value the literal held. I still need to check that in `ApiClient`, and also look at any branches inside the factories that switch on it. The V10x path selection, the encrypted arguments and the callbacks stay as they are.

The same substitution goes into the home, capture receipt, login, navigation tracker and allocation LOV interactors, so no call site still passes 1. In the same spirit, the 401 checks in login and navigation move to `ResponseCode.UNAUTHORIZED`. A test should pin down that the constant equals the previous literal. It should also check that each factory, given the constant, returns a client configured the same as before.